Serializing a SourcePo fails whenever its nested lists of districts, areas, sub-districts or estates hold any entries. The outer class is marked Serializable, but the nested bean types are not, so passing or saving the object breaks. Every populated SourcePo should serialize cleanly.

SourcePo implements Serializable, and so, probably, does the nested class that holds QuBean, TareaBean, XuequBean and LoupanBean. Those four static nested classes do not implement it. Java serialization walks the object graph, so the first element of any list of these beans triggers a NotSerializableException. An empty or null list would go through without error, which is why the failure only shows up on real data. Each bean holds only String fields (code or id, plus name), so once it is marked Serializable it serializes with no further work.

I could switch to Parcelable or convert to a plain map before passing the object on. But the outer type already commits to Serializable, so the smallest consistent fix is to make each bean implement the same interface. I still need to check whether any other nested type in the file, or the holder of these lists, lacks it. A test should fill each of the four lists with one element, write the SourcePo through an ObjectOutputStream, read it back, and assert that the ids, codes and names survive.